When a player cancels an invitation dialog, whether by backing out or by closing it without sending, Unity is told that login was cancelled. The player is still logged in, so game code that reacts to a cancelled login misbehaves. An invite cancel should arrive through the story error callback instead. Each closed dialog should also leave the manager ready for the next dialog.

AppRequestDialogListener handles two kinds of cancellation. One is a FacebookOperationCanceledException; the other is an empty values bundle, which means the dialog closed without sending. In both cases, when the invite flag is set, it calls sendLoginCancel. That is the wrong channel: nothing about the session changed, yet Unity hears a login cancel. I'll route both invite branches to sendStoryError and keep the same message text. The non-invite branches keep calling sendFriendRequest as they do now.

The other part is the dialog reference. The manager now keeps one web dialog field, and the share dialog's DialogCallback and ShowAppRequestRunnable both use it. So this listener has to null owner.webDialog, reached through outer.owner, instead of the old requestDialog field. It must still do this on every outcome, or the next dialog could see a stale reference. The comment above that line still names the old field and should be updated too. A test should pin down three things: both invite-cancel paths report a story error, non-invite cancels still report through sendFriendRequest, and the dialog field is null after success, cancel and error.